The builder that plugs ImageFetcher into drawee views no longer fits the updated drawee controller base classes. Those classes now pass the controller and its id when asking for a data source, and they expect a controller to say whether another controller shows the same image. Our controller cannot answer that today, so a view that is handed a new controller for the same picture probably treats it as a fresh request and loads it again. It should recognise the same image by its URI, compile against the new base classes, and keep loading through ImageFetcher as before.

Today obtainController creates a FetcherDraweeController from the resources, a freshly generated id and the caller context, and then sets its dataSourceSupplier from the parameterless obtainDataSourceSupplier. getDataSourceForRequest takes only the ImageRequest, the caller context and the cache level. It wraps an ImageFetcher load in a SimpleDataSource. The builder also overrides getThis. The controller keeps nothing about the request it was built for, so it cannot compare itself with another controller.

The updated base builder now hands the controller and its id to getDataSourceForRequest, and obtainDataSourceSupplier takes them too. So I generate the id once in obtainController, use it for the constructor, and pass the same controller and id when building the supplier. That keeps the supplier tied to the controller it serves. The getThis override probably no longer matches anything in the base builder, so it goes; I still need to check that no subclass or caller depends on it. The body of getDataSourceForRequest stays as it is; only its parameters change.

For the same-image check, the controller needs something to compare. The constructor now also takes the builder's current ImageRequest and keeps its URI. I override isSameImageRequest to return true only when the other controller is also a FetcherDraweeController and both have the same non-null URI. Comparing whole ImageRequest objects would depend on whether that class defines equals, which still needs a look. The URI is the identity that matters for showing the same bitmap. Comparing by controller id would be wrong, because every controller gets a new id.

There are a few edge cases. If the builder has no image request, the stored URI is null and the controller never claims to match anything. That is conservative: at worst the image reloads. A controller of another type never matches. A test should build two controllers for the same URI and expect isSameImageRequest to be true both ways. Different URIs, a null request, and a foreign DraweeController should each give false. The test should also check that the id passed to the data-source path equals the controller's own id.